When the conversation list gets fresh data for a conversation, the row on screen can show stale values or flicker, because nothing copies new values into the existing row view model. The list should update the visible row in place. The message count should also be shown as text rather than a bare integer, so it can carry a formatted value.

`ChatItemViewModel` holds a row's state in observables: string fields such as `conversationName`, `preContent` and `draftContent`; integer fields such as `chatType`, `unreadCount` and `atMemberStatus`; and plain properties such as `conversationId` and `lastMessageTime`. The companion already has static helpers that adjust a target row, like the one that sets `preContent` from `lastMessageContent`. What it lacks is a way to make an on-screen row match a freshly built one. Swapping in the new object would drop the bindings that observe the old one. So I am adding a static `refreshModel(target, source)`. It copies the plain properties directly and calls `set(get())` on each observable pair, which makes the bindings fire when a value differs. A null target returns early, because the row may already be gone.

I am also changing `messageCount` from `ObservableInt` to `ObservableField<String>`, probably so the display can hold formatted text rather than a raw number. That moves it into the group of string observables that get copied. Every place that sets `messageCount` or binds it in a layout has to move to a string, and that still needs a look. A test should build a source with each field set, refresh a target from it, and check that every copied field matches and that observers are notified. It should also check that a null target is a no-op.